When a train is sent from a station while the previous one is still being dispatched, a second request can slip through. Even a rejected request overwrites the first train's length. A rejected send should change nothing, and only one train run should start at a time.

In sendeZug the train length zl is assigned before the lock and block.status checks. So a request that is then turned away still overwrites the length of the train that is already running. The lock flag is only set inside run(), on the new thread. Between Thread.start() and the moment the thread runs, a second sendeZug call sees lock still false and can start a second thread. Both problems come from the state being updated in the wrong place.

My fix is to move the zl assignment after both guards and to set lock in sendeZug itself, before the thread starts. The caller then claims the station synchronously. I keep the existing comment with the lock, since it describes that flag. Where lock is cleared afterwards stays as it is, and I should check that path. The test should send a train of one length and then at once press again with a different length. It should then check that the first train behaves like a run with the original length, for example that the expected signal section ends up occupied.